The collection that backs attribute maps, schema sets and resource maps has no single agreed way to get its values in order: some callers use `values()` and others use `getValues()`. We want every caller to use one consistently named accessor that returns the values as an ordered list. Iteration, string output, equality and hashing must behave exactly as they do today.

In AttributeMap3, four places read `attributes.values()`. The string-building loop emits only attributes whose prefix `namespaceResolver` reports as declared, with spaces between them. `equals` looks each entry up in the other map by its first element. `hashCode` folds the entries with `hash * 397 ^ attr.hashCode()`. `iterator()` hands out the values' iterator. Elsewhere, `SchemaSet` and `AttributeSet` also iterate through `values()`, and the converter passes `resourceMap.getValues()` to `OpfPackageWriter`. The map type probably exposes the same data under two names, and I want one name that plainly returns a list.

I am switching callers to the list accessor rather than keeping `values()` as an alias, because two names for one thing is what invites drift. `hashCode` depends on order and the string output follows order, so the list must keep the order the old accessor gave. `AttributeSet` states that it yields values in the map's iteration order. `OpfPackageWriter` may have to accept the list type, and further callers of `values()`/`getValues()` in other files still need updating.

Tests should check that iteration order, the string output and `hashCode` are unchanged. I also still need to check whether the list's iterator allows `remove()` where the old one did, or rejects it.